Pulling a list up in the tests to load its next page only works if the list has first been scrolled to its end. Every caller has to remember this and repeats the same scroll-and-idle steps. The shared helper should do the whole gesture itself, so callers cannot forget it.

Right now Fixtures.pullUp takes any View and only drags it from 300 to 20. A drag in Mode.BOTH loads the next page only when the inner list is at its bottom. So BuySideTest, AccountTest, InfoTest and MyMessagesTest each keep a private wrapper that first calls setSelection(getCount() - 1) and idles the main looper. SellTest does the same steps inline. These copies are identical, and a new test that calls Fixtures.pullUp directly would silently drag from the middle of the list.

I'll move the scroll into the helper. That means narrowing its parameter to PullToRefreshListView, so it can reach getRefreshableView(). The idle stays between the scroll and the drag, so the selection lands before the drag starts. Then the wrappers go away, callers use Fixtures.pullUp, and SellTest casts its parent to PullToRefreshListView. AccountTest and MyMessagesTest lose their now-unused ShadowLooper import. The existing paging assertions, such as the row counts and the "没有数据啦。" toast, should still pass unchanged.